When saving an uploaded attachment fails, the user sees no error message, and the bytes still count against their upload quota even though nothing was stored. A failed save should report an error to the user and leave their upload byte count unchanged.

Today, in AddAttachment, api.incrementUploadBytes runs before file.saveAs and before api.addAttachment. So if saving to disk throws, for example because a plain file sits where the object's upload folder should be, the user's uploadbytes has already been raised. The inner catch deletes the partial file and then swallows the exception silently, so no errorstring is set and the page looks as if nothing went wrong. I'll move the increment after addAttachment, so it only happens once the file is written and the row exists. In the catch I'll set an error string starting with "Couldn't upload given file: " followed by the exception message.

Rolling back the increment inside the catch would also work, but reordering is simpler and needs no undo path. One edge case stays open: addAttachment can succeed and the increment itself then fail, and the catch would delete the saved file while the row remains. I'll leave that for now. The test should block the bug folder with a plain file, upload a file, and check three things: the errorstring starts with "Couldn't upload given file", the attachment count is 0, and the user's uploadbytes is 0.